The test for the exact-match step of adding a remote only checks the flow: it shows a test key, the user presses it, then taps Yes. Nothing checks what the user actually sees on that screen. The title or the No/Yes buttons could be clipped or need scrolling, and the assist section's Cancel and OK buttons could appear before the code offers help. The test should fail in those cases. It should confirm that the title, No and Yes are fully on screen without scrolling, and that Cancel and OK stay hidden at this point.

Today the test goes to the exact-match screen and waits for a `TestKeyView` inside `rlayout_exact_match_test_key`. It saves a screen dump, presses the key and waits for a frame to be sent and for `btn_exact_match_confirm_code_yes` to become enabled. Then it taps Yes through `AddRemoteJobsSupport.tap`. No check is made on layout, so a screen where Yes is pushed below the fold would still pass. Visibility checks need real measurement. Under Robolectric's default graphics mode, view sizes and positions probably cannot be trusted. So I'm putting this one test in `GraphicsMode.Mode.NATIVE` so that layout produces meaningful rectangles.

For `txtview_title`, `btn_exact_match_confirm_code_no` and `btn_exact_match_confirm_code_yes`, I call `getGlobalVisibleRect`. It must return true, and the visible height must equal the view's own `getHeight()`. This catches a view that is entirely off screen (the call returns false) and one that is partly clipped top or bottom. Vertical clipping is the risk on this screen. Width is not compared. I use `getResourceEntryName(id)` as the failure message so a failure names the offending view. The assist part gets a separate check: `btn_cancel` and `btn_confirm` must both be not `isShown()`. This holds at the moment the test key first appears, before it is pressed.

With real layout in place, I'm also switching the final Yes tap to `Finger.tap`. It probably delivers a touch at the view's on-screen position rather than invoking a click directly. That makes the tap depend on the button actually being reachable, so the step tests what the user does. I still need to confirm that `Finger` resolves from this test without a new import. Everything after the tap stays the same: it expects the main screen to show the Sony TV RM-ED047 for the scene.